The infinite-loop ad banner breaks when it wraps around. Swiping past the last ad, or backward before the first, jumps to position 0, which is a padding page, so the loop stalls or shows the wrong ad. Wrapping should land on the matching real ad in either direction.

The pager seems to use padded pages: position 0 and position imgsize - 1 are extra boundary pages, with the real ads probably in 1 through imgsize - 2. In onPageScrolled, once the offset drops below 0.01 at a boundary, and in onPageScrollStateChanged when isRight is set and arg0 != 1 with lastPosition at a boundary, the code calls setCurrentItem(0, false) for both ends. Sending the user to 0 puts them back on a padding page instead of the real page it mirrors, so the next swipe can't go further left and the loop breaks.

The fix is to map each boundary to its counterpart with no animation. Position 0 mirrors the last real page, imgsize - 2, and position imgsize - 1 mirrors the first real page, 1. I only change the targets and keep the existing conditions, since the jump timing is already designed to stay invisible mid-swipe. A test should swipe forward past the last ad and backward past the first, checking that the current item ends at 1 and imgsize - 2. I should still check how imgsize is counted, including the padding, and whether the indicator code maps positions the same way.